The toggle action for a module row in the settings screen, and the other callbacks and effects like it, finish by returning an unclear singleton, g4.o_2.a, instead of Kotlin's own Unit. Callers and readers expect the standard Unit value. The returns should use it, so it is clear these callbacks return nothing of interest.

ModuleToggleAction builds a copy of the module flags, sets the flag at POSITION[index] to the switch's new state, and passes a new ModuleSettings to onChange. It then returns g4.o_2.a. That value probably acts as the "no result" marker for these function interfaces, but the name says nothing. Kotlin code that checks for Unit, or a reader trying to follow the code, cannot tell what it is meant to be.

I'll import kotlin.Unit and return Unit.INSTANCE. The toggle logic stays exactly as it is. The same substitution is needed in every sibling callback and effect that ends this way: tab selection, dismissals, state setters, scroll and load effects, and the composable icons and labels. I still need to check whether anything else references g4.o_2 before removing it. A test should invoke the toggle, confirm that onChange receives the updated settings, and confirm that the return value is Unit.INSTANCE.